The test packages for scan, quotations, collections and MDO each keep their own support class. Those classes copy the same sign-in, text-reading, row, settle and dialog helpers, and the copies are drifting apart. The shared test steps should live in one place, so every test signs in and reads screens the same way and a fix is needed only once.

Right now ScanResultTest signs in through ScanTestSupport.signIn() and tears down through ScanTestSupport.stop(). It also defines its own static text(View, int) that finds a TextView by id and returns its text. Quotation, collection and MDO support classes each hold near-identical copies of that text helper, plus row, settle, dialogAfter and message helpers and their own APP field. The copies already differ: the collection row helper scrolls to the position while waiting and the quotation one does not, and MDO's signIn also swaps the Retrofit callback executor and saves the company list. I'm folding the common pieces into TestServer, which already owns start, signIn, stop and waitUntil. Then the per-area support classes keep only what is specific to their area, such as the stored-record lookups.

For this test, setup becomes TestServer.start() followed by TestServer.signIn("sales1", "secret", "01"). Teardown becomes TestServer.stop(), and the local text helper goes away in favour of a static import of TestServer.text. The TestServer.text helper has to behave exactly like the local one. ScanTestSupport's extra setup, if it has any, should be checked so nothing scan-specific is lost. The existing scan assertions are what pin the behaviour down: they should pass unchanged.